In `GlassBackground`, three parameter names do not match what the parameters do. The one called `contentColor` is really the container color and defaults to the palette surface. The one called `tintOverride` is really the content color, derived from that container. The one called `strokeSize` is a `BorderStyle`, not a size. Anyone reading or calling this function, including the doc comment and the note at the `GlassSurface` call site, gets the wrong idea of which color is which. I want the names and comments to match the actual meaning, with no change in behavior, parameter order or types.

Today `GlassBackground` takes `(modifier, shape, contentColor, tintOverride, transparency, strokeSize, stroke, content, ...)`. The body shows what each one really is. When bit 4 of the defaults mask is set, `contentColor` is filled from the account palette's `surface`, which is a container color. When bit 8 is set, `tintOverride` is filled by `PaletteLocal.contentColor(contentColor, ...)`, so it is the content color derived from that container. `strokeSize` is a `BorderStyle`: it is compared by ordinal, defaults to `BorderStyle.Regular`, and is handed to `BorderStyleLocal.provides`. The actual stroke width is the separate float `stroke`. The doc comment above the function already talks about "palette surface as container, a content color derived from it", so the names are what disagree.

The fix is a pure rename inside `GlassBackground`. `contentColor` becomes `containerColor`, `tintOverride` becomes `contentColor`, and `strokeSize` becomes `borderStyle`. Every use in the body has to follow: the `$composer.changed` checks for the dirty bits, the default assignments, the `border` local, the `GlassBackgroundContent` constructor call, and the restart lambda `GlassSurfaceKt$GlassBackgroundUpdate`. I keep the positions and types exactly as they are. Swapping the two color slots or reordering them to read more naturally would break positional callers and the restart block, which feeds the same arguments back in order. A rename keeps the call at the `GlassSurface` site working untouched.

The order of defaults matters and must survive the rename. The content color default is computed from the container color, so it has to be assigned after the container default. That way a defaulted container and a defaulted content color stay consistent. I'll update the inline comment so it refers to `containerColor` rather than the old `contentColor`.

The `GlassSurface` call site passes `surfaceContainerHighest` in the third slot and `0L` with a `null` border, using mask 200. Its comment says the mask marks `tintOverride` and the border style as defaulted. After the rename that slot is `contentColor`, so the comment changes to say so. The sentence after it already speaks of replacing `0L` with a content color derived from the palette container, which now reads correctly. The argument values stay the same.

I should also look at whether `GlassBackgroundContent` and `GlassSurfaceKt$GlassBackgroundUpdate` name their fields the same confusing way. Those aren't part of this edit, but they would probably benefit from the same treatment later. Nothing else in this file needs to change. Because the call is positional, no caller depends on the parameter names at runtime.

A test should pin down that behavior is identical across the rename. With the container color defaulted, the background uses the palette `surface` and a content color derived from it. With an explicit container and a defaulted content color, the content color is derived from the explicit container, not from `surface`. With both explicit, they pass through unchanged. With the border style left null and defaulted, `BorderStyle.Regular` is what gets provided. A recomposition check is also worth having, confirming that changing only the container color or only the content color still marks the correct dirty bits and triggers recomposition.